The book city list adapter refers to every layout, view, drawable and placeholder image by a bare integer resource ID. Those numbers are assigned by the build and shift whenever resources are added or removed, so the adapter can quietly inflate the wrong layout, look up the wrong view, or crash after an unrelated resource change. The numbers also say nothing about what they refer to, which makes the code hard to review. The adapter should use the app's named resource references instead, with the screen behaving exactly as it does now. Several neighbouring adapters and activities have the same problem.

Today `BookcityAdapter` registers its six item types with `addItemType` using literal integers such as 2131493104 and 2131493120. `convertHead` finds the header title and the "more" button by number. The cover, detail, tab, ranked sub-item and banner binders use numbers for the cover image, label badge, name, score, category and author text, the audio icon, the rank badge backgrounds and the placeholder image passed to `setImageUrl`. The numbers work only as long as they match what the resource compiler assigns. Adding one drawable or view id elsewhere in the app can move them, and nothing at compile time would catch the mismatch.

My fix is to import the app's `cn.lannenia.novel.R` class and replace each literal with its symbolic name, for example `R.id.checkMore_txt`, `R.id.mark_txt`, `R.mipmap.book_cover_placeholder`, `R.layout.item_bookcity_type_5_banner`, and `R.drawable.rank_num_bg_normal` and `rank_num_bg_top`. I considered collecting the numbers as named constants in the class. That would make the code more readable but leave it just as brittle. Only the generated `R` fields follow the real resource table and turn a missing resource into a build error.

The main risk is mapping the numbers wrongly, since the same number appears in several places. 2131296468 is used four times for the "more" button, and every use has to become the same name. 2131296418 and 2131297092 are shared between the detail and sub-item binders, 2131297312 between the cover and detail binders, and 2131296973 between the cover and sub-item binders. One mapping looks odd: the view that shows `sec_cate_name` is `R.id.author_txt`. I am keeping it as it is, because the aim is to change nothing about what is shown. The type-5 banner layout also needs care. The comment says `addItemType(5, …)` and the shared `VideoBannerViewHolder` inflation in `onCreateViewHolder` must use the same layout, so both get the identical name. That makes it easier to keep them in step than two matching numbers was. The inner banner page holder's inflated layout and `banner_image` lookup also move to names.

None of the logic changes. `setGone` keeps its current meaning, where true shows the view. The rank badge still switches backgrounds when `rank > 3`. `moreActionUrl` still takes precedence over the header's own URL. The item width arithmetic with `b_2.b(20.0F)` stays as it is.

The same cleanup is going into `BooksAdapter`, `OptionTagAdapter`, `GuideActivity`, `AdImageDialog` and `MessageActivity`. In the two activities I use the fully qualified `cn.lannenia.novel.R`. They already reference an `R` for other ids, and that is probably a different package's class, so importing the app's `R` could clash. That needs a look before settling it. Every chosen name must actually exist in the resource files with the matching type, which the compiler will check.

For verification, a successful build proves every name resolves. What a build cannot prove is that each name matches the resource the old number pointed to. So I would compare the resolved `R` values against the old literals in the current build, or at least check that the book city screen renders each item type correctly. The checks should cover that the "more" button appears only when `isHasMore()` is true, that the ranking tabs, the rank badge colours for ranks 1–3 and above 3, the audio icon for audio items and the banner all still display, and that the banner view holder is created once and reused.